The wrapper adapter for the jackpot card thumbnail is bound to the wrong generated class. It reads and writes CasinoJackpotCardFragment2.Thumbnail, but the jackpot card fragment now exposes its thumbnail under a different nested type. As a result, the adapter no longer lines up with the model that callers expect. It should build and serialise the current thumbnail model, so the fragment's thumbnail field type-checks and parses correctly again.

TypenameWrapperAdapter20 reads __typename from the object and rewinds the reader. It then hands the whole object to ResizableImageFragmentAdapter.readResizableImageFragment and packs both results into CasinoJackpotCardFragment2.Thumbnail. Writing goes the other way: it emits the "__typename" key from value.__typename and then the fragment fields. The parsing logic is fine. The problem is the target type. The jackpot card fragment's thumbnail slot is probably now typed as Thumbnail2, so this adapter's Rd.a_2 type argument doesn't match the field it is wired to. The other adapters in this batch have the same kind of mismatch, for example SearchPageChildrenAdapter pointing at Page2 rather than Page, and RankAdapter2 at a bare PollRanking.

The fix is to retarget all four places to CasinoJackpotCardFragment2.Thumbnail2: the type parameter, the return type and constructor of a, and the value parameter of b. I am not changing the read/rewind/re-read flow or the __typename!! handling, so an object without __typename still throws as it does now. I should still check that Thumbnail2 has the same two constructor parameters, __typename and resizableImageFragment, and I should find any remaining references to the old Thumbnail. A round-trip test should parse a thumbnail JSON into Thumbnail2 and check both the typename and the image fragment, then write it back out with __typename first.